DateProbe has a set of methods such as raiseAlert, propagateError, throwError, escalateError, abortOperation, bubbleError, reportFault and panicFailure. Each one catches an Exception and rethrows it wrapped in a RuntimeException, and each names the caught exception with a capital E. That reads like a type or a constant and breaks normal Java naming for local variables. The catch parameter should follow the ordinary lowercase convention so the class reads cleanly and matches the rest of the codebase. Behaviour must not change.

Right now every wrapper method in DateProbe has the same shape. It throws a new Exception with the message "Failed", catches it as Exception E, and throws a RuntimeException built from E. The capitalised catch variable is only a naming issue. Java permits it, but a capital letter on a local normally marks a type or a constant, so a reader has to look twice. The same oddity appears in sibling classes, which use names like Error, Failure, Exception, Runtime and Cause. The catch parameter named Exception is especially confusing because it shadows the type name inside its block.

I rename the parameter to e in each catch clause and pass e as the cause. That is the idiomatic name and the one the sibling classes are settling on. A longer descriptive name would be possible, but these blocks only pass the exception along, so a short conventional name fits better. I leave the method bodies otherwise untouched. Whether to wrap at all, or to use a more specific exception type, is a separate question, and changing it would alter behaviour callers may rely on.

No edge cases really arise. The variable is scoped to its own catch block, so renaming it cannot collide with anything else in the method. The matching renames in ClockUtils, TimeProbe2 and EmptyScreenActivity belong with this one, and other files probably still need a look for the same pattern. A test only needs to show that behaviour is unchanged: each method throws a RuntimeException whose cause is an Exception with the message "Failed".